The player code around stream setup is hard to follow and hard to share with the rest of the player layer. Host extraction from a stream URL is a standalone helper wrapped around the URL at every call site, and the live-edge segment count uses a long parameter name repeated at each hop. I want these helpers to read naturally and have consistent, shorter names, so the player can sit behind a common player abstraction. Playback behaviour must not change.

Right now the player gets a host three times by calling getHost with either url or currentUrl. It does this for the connect metric's domain-IP lookup, before the WebView check in the Teleport path, and when telling teleportFallback about onBehindLiveWindow. It also passes liveStartSegmentsFromPlaylistEnd by named argument twice: once into getMediaSource, and once into the LiveEdgeHlsPlaylistParserFactory constructor, which runs only when that value is non-null. The helper signatures are changing alongside this. The host lookup is becoming an extension on the URL string, and the segment-count parameter of both getMediaSource and the parser factory is becoming segmentsFromEnd. These calls use named arguments, so the call sites here stop compiling unless they follow the rename. I could keep the old names as aliases, but that leaves two spellings of the same concept, so I'll update every caller instead.

The player's own field keeps the name liveStartSegmentsFromPlaylistEnd. Only the receiving parameter name changes. The non-null guard around the parser factory stays exactly as it is. I still need to check that the extension's receiver nullability matches currentUrl's type, and that it returns the same host strings as the old helper, because the metric, Teleport and fallback code all rely on that value. A new AbstractPlayer interface is also being introduced, and this player probably ought to implement it. Its signatures, for example fragmentDurationSeconds typed as Any?, need a look against initPlayer. Tests should pin down host extraction for typical stream URLs, and check that the live-edge parser is wrapped only when a segment count is configured.